The status card's invite code styling is held in the unclear type ic3 instead of Compose's own text style type. It should use androidx.compose.ui.text.TextStyle, matching the other screens now moving off ic3, so the theme styles passed to rb3.b line up with the real Compose API.

In StatusCardContent the invite code reads the theme's g style through ((kn1) composer.j(mn1.b)).b.g and keeps it in a local typed as ic3. It then hands that local to rb3.b along with the weight pt0.l. The office section and the PMT screen lambda are being moved to androidx.compose.ui.text.TextStyle for the same theme fields, and the new Kotlin pieces use that type too. Leaving ic3 here would make this card the odd one out. It would probably also stop compiling once the theme fields are typed as TextStyle. So I import TextStyle and retype the local. I keep the field access and the call unchanged.

Retyping is better than casting at the call site. The local is already a plain assignment from the theme field, so no cast is needed. Other screens that still mention ic3 need a look. A test should check that the invite code still renders with the g style and the pt0.l weight.